After signing up, the user's home screen sends its requests without the new account's credentials. The token, id and type are saved to SharedPreferences, but the app's central preference store still holds nothing, or an earlier user's values. The new user's token, id, name and type should be available there immediately so requests go out as them.

On a successful signup response, SignupActivity writes type, id and other fields into a SharedPreferences editor, applies it, and then switches on response type to send the user to the right home screen. It never touches PreferenceManager, which the home screens probably read when building authenticated requests. So right after signup, PreferenceManager.getInstance().getUserToken() returns whatever was there before. I'll also check whether the editor stores the token under "token"; the test reads user().getString("token", "") and expects it to match.

Rather than changing every home activity to read SharedPreferences, I'll populate the singleton where the response is already parsed, before the type switch. I'll set token, id and type from the response and the user name from empId's text. The test should assert that the stored token equals PreferenceManager's token after signup, so the home's requests go out as the new user.